When the theme mode is set to follow the system (mode 2), opening a screen stores dark or light from the device's night setting, but no theme is applied on that pass. The screen keeps its default look until the theme code runs again. Following the system should apply the matching dark or light theme right away, so the app matches the device from the first screen.

Today the switch handles mode 0 and mode 1 by calling setTheme on the activity (for example Theme_App_Light for 1). In case 2 it reads uiMode masked with UI_MODE_NIGHT_MASK, writes 0 or 1 through SessionManager.setThemeMode, and breaks. Its own comment says no theme is set on this pass, and that is the bug. The fix is to call toggleTheme(currentActivity) after the stored mode is rewritten, so the now-concrete mode goes through the same setTheme path as a user's explicit choice. I prefer that to copying the setTheme calls into case 2, because the style choice stays in one place. If toggleTheme is the method holding this switch, as seems likely, the re-entry ends after one step: the stored mode is then 0 or 1 and takes a branch that does not recurse. I still need to confirm that toggleTheme reads the freshly stored mode and not a cached value.

While here, tintedDrawable and iconTintedDrawable switch from compat.ResourceCompat to AppCompatResources.getDrawable. That wrapper only forwards to AppCompatResources, so vector drawables still inflate the same way, and this file trades one import for another. Other files can keep using the wrapper. A test should pin down that with mode 2 and the system in night mode, the stored mode becomes 0 and the dark style is applied. With the system in day mode it should become 1 and Theme_App_Light. A second call should apply the same theme without flipping it.